Card items show the wrong values: the card item binding still takes top and bottom separator visibility from the view model, but those slots now need the card's text color and background color. The card should show the view model's current colors.

Today the binding's executeBindings guards each read with a dirty-flag check and a null check on viewModel. Under the 0x49L mask it reads getBottomSeparatorVisibility into bottomSeparatorVisibilityViewModel. Under the 0x43L mask it reads getTopSeparatorVisibility into topSeparatorVisibilityViewModel. Those getters no longer match what the card should display. Several other bindings in the project are being moved to new getters the same way. I will point the bottom slot at getBackgroundColor and the top slot at getTextColor.

I keep the masks, the local names and the null handling as they are, so the change only touches which getter feeds each slot. Renaming the locals would be tidier, but it would also ripple into the later view-update code. I still need to check three things: that the setters consuming these locals accept the color types, that the property-change bits tied to 0x49L and 0x43L fire when the background and text colors change, and that nothing else still reads the separator getters. A test should bind a model with known colors, run pending bindings, and check that the views get those colors. It should also cover a null model, where the locals stay at their defaults.